On the dish detail screen, extra or side items shown alongside the main dish can also be added or removed. They do not behave correctly. The VIP-only check looks at the main dish's category rather than the category of the item being added. Counting an extra item can fail to find it. Changing an extra's count also updates or hides the main dish's count badge and minus button. Separately, this screen swallows every key press, not just Back, so other hardware keys stop working here. Extras should be handled on their own terms, and keys other than Back should behave normally.

Today `changeFoodCount` always checks `this.food.FoodCatagoryID` when deciding whether the VIP-only rule applies, whatever `foodId` was passed. It also looks the category up twice. When it resolves the `DSFood` to count, it falls back only from the cart's food items to `WaterItems`. After the count changes, it unconditionally updates `foodCountView`, `subFoodButton` and `addSubLayout`, all of which belong to the main dish. An addition item passed through here is therefore checked against the wrong category, and it may not be found when it is not already in the cart. It also hides or relabels the main dish's controls, because `newCount` now refers to a different food.

The fix resolves the changed food first. If `additionMap` is non-null and contains the id, I use that entry; otherwise I use `this.food`. The VIP check then reads that food's category, and I reuse the `category` variable instead of fetching it again. For the order lookup I add one more fallback, to `additionMap`, after the cart maps. I guard it with a null check, since `additionMap` may never be populated for dishes without extras. The main-dish UI updates run only when `foodId == food.FoodID`. The per-row `foodCount` animation still runs for whichever view was passed in, so the extra's own counter still updates.

In `onKeyDown`, `return true` currently sits outside the Back-key branch, so every key is consumed. I move it inside that branch and return `super.onKeyDown` otherwise, which restores volume and other keys.

Tests should cover a few cases. Adding a VIP-only extra while not logged in must trigger the login flow, even when the main dish is not VIP-only. Incrementing and decrementing an extra to zero must leave the main dish's badge and minus button untouched. Volume keys must work on this screen.